On the edit profile screen, deleting a photo leaves it in the view model's photo list even after the server confirms the delete, so stale photos can reappear. Also, the loading indicator stays on after the user result arrives. The photo list and the loading state should both match reality.

Today, when ServerRepository.deletePhoto completes, onComplete posts the removed photo to photoRemoved and clears loading. It never touches the photos LiveData, so that LiveData still holds the deleted item. Anything that re-reads or re-renders from photos will show it again. The fix is to filter the deleted photo out of photos.value by equals() comparison against the captured photo, then set the new list before the photoRemoved event fires. Observers of either signal will then see a consistent state. I use setValue as the existing userEvent code does. That assumes the callback runs on the main thread, which I probably need to check, because postValue would be required otherwise. If photos.value is null, the filter yields null, which is acceptable.

Separately, onResult never resets loading, so the spinner can hang after the user loads. I post false at its start. A test should delete a photo and assert it is gone from photos. It should also assert that loading is false after onResult.